The in-app purchase screen's Kotlin code is cluttered with compiler warnings: non-null assertions on the purchase helper that can never be null, and a throwaway variable just to build and show the alert dialog. This is part of a project-wide cleanup of such noise. The screen should compile without these warnings and behave exactly as it does now.

In TemplateActivity, mHelper is assigned an IabHelper inside a try block, and then enableDebugLogging, startSetup and, inside the setup listener, queryInventoryAsync are all called through mHelper!!. Since the compiler flags those assertions as unnecessary, the property is probably declared with a non-null type, likely lateinit; I still need to check the declaration to confirm. If it is non-null, the !! adds nothing, and dropping it leaves behavior unchanged. In complain, a local AlertDialog named builder is declared, assigned from bld.create(), and then shown. That name is misleading because it holds the dialog, not the builder. Chaining bld.create().show() reads better and keeps the same steps.

I am limiting this to cleanups that keep behavior the same, rather than restructuring the try/catch around the helper. The same kind of tidying goes into other files: redundant !!, unused locals, needless casts on findViewById, and property syntax in place of getters. A test should confirm that setup still reaches the inventory query on success. It should also confirm that complain still shows a dialog with the given message and a neutral "OK" button.